The SKU details callback copies the billingModel field into a same-named local variable in both response methods. The copy adds noise and hides the field it shadows. I want both methods to read the field directly, with exactly the same results posted.

Today onResponse and onResult each first call reportProcess on this.billingModel, with 13 and 14 respectively. Each then declares a local BillingModel billingModel copied from the field and passes it to BillingModel.postSkuDetailsResult along with a result from buildResult. On success the result uses code 0 and "query sku success" with the parsed SKU list. On failure it uses the given code and message with an empty list. The local only aliases the field and shadows it. Dropping the declaration lets the unqualified name resolve to the field, so the call sites themselves stay as they are. The same aliasing pattern probably exists in the sibling callbacks and in BillingModel's logging, and should get the same treatment there.

One subtlety: without the local, the field is read three times per call. That is harmless if billingModel is final or never reassigned, which I still need to confirm. Tests should pin down that the reportProcess codes are unchanged and come before posting. They should also check that success posts code 0 with the parsed list and that failure posts the given code and message with an empty, non-null list.